Some spots in VideoActivity take a few extra lines to express one simple step. A local variable holds a value that is read only once, on the next line. This happens with the network check in loadData, the JSON string parsed into a VideoEntry, and the layout params set on video_layout1. It adds noise to code that is already long. The wanted outcome is tighter code that reads more plainly, with exactly the same behaviour.

In three places I store a value in a local and then use it once, right away. The first is the boolean from NetworkUtil.isNetworkAvailable(this), which only feeds the early return to showNetWorkError. The second is dataStr from data.toString(), which only feeds Gson's fromJson for VideoEntry. The third is the RelativeLayout.LayoutParams with MATCH_PARENT for both sizes, which only goes into video_layout1.setLayoutParams. None of these names tells the reader more than the expression does, so I inline each one at its single use.

The order of evaluation does not change. The network check still runs after loadCount is reset and after the log line. The JSON is still turned to a string just before parsing. The layout params are still built and applied before the delayed runnable is posted. No side effects move, and none of the locals is read anywhere else in its block. I keep the comments that sit next to these lines, since they explain the retry and chat-record logic, not the variables.

A broader clean-up is possible, such as reusing a single Gson instance. That would go beyond this small readability step, so I leave it alone. No new test is needed. Existing flows should behave the same: offline load shows the error view, a successful response refreshes the UI, and the video layout fills its parent.